The field, constructor parameter and local names `recentPlaces1ist` contain a digit one where a lowercase "l" belongs. The name appears across the pickup/drop search adapters, the where-to list fragment, its view model's `SearchList`, and the suggestion adapter. It reads as "recentPlacesList", but searching for that finds nothing, and anyone who types the name correctly gets a compile error.

I want the name spelled `recentPlacesList` everywhere it appears, and I want every user of the name to agree so the project still builds. This is a cleanup only. Item counts, view types, the recent-place rows and their click actions must behave exactly as they do today.

Today this adapter keeps the caller's recent places in a field named `recentPlaces1ist`. The constructor takes a parameter with the same misspelled name and assigns it. `getItemViewType` uses the field's size to decide whether a position past the favourites and predictions is `VIEW_TYPE_OUR_RECENT_PLACES`. `getItemCount` adds its size to the other two section sizes. In the bind path, a recent row reads `recentPlaces1ist.get(position - (favPlacesArrayList.size() + predictionList.size()))` to get the address text. The favourite-star and row click listeners read the same index for the lat/long and location they pass on.

The problem is only the spelling. A digit one sits where an "l" should be, so the name looks right but matches no search for "recentPlacesList". It is easy to mistype, and it has spread. The other pickup/drop adapter carries the same field and parameter. `WhereListViewModel.SearchList` declares a package-visible field `recentPlaces1ist`, which `WhereToListFragment` reads directly as `newList.recentPlaces1ist`. The fragment's helper methods also take parameters with that name. `SuggetionV1Adapter` uses it too, although its list holds `SuggetionModel` rather than `PickUp`.

I am renaming rather than adding a correctly spelled alias, and I am not wrapping the field in a getter. An alias would leave two names for one list, and the misspelling would keep turning up. Adding an accessor to `SearchList` would be a design change hiding inside a typo fix. A plain rename of the field, the constructor parameters and the method parameters keeps the change mechanical and easy to review. Semantics stay the same: no index arithmetic, comparison or null handling changes. For example, the subtraction in `getItemViewType` and the sum in `getItemCount` stay exactly as they are, only reading the renamed field.

The one thing that can break is visibility across files. `SearchList.recentPlaces1ist` is reached from the fragment, so the field and the fragment's `newList.recentPlacesList` must be renamed together or the build fails. Constructor parameter names do not matter to callers, but I am renaming them so each assignment reads `this.recentPlacesList = recentPlacesList` and no field is accidentally assigned to itself. A comment in the other adapter mentions `recentPlaces1ist[0]` in a worked example, and it should use the new name too. Other references may exist in files I have not opened yet, such as layouts, other fragments or reflection-based code. A project-wide search for the old spelling will settle that before I finish.

The inner anonymous listeners capture `position` and read the outer field, so renaming the field is enough there and needs no change to how they capture it. Because the rename applies to a private field in this adapter, nothing outside the class sees it directly. The risk is confined to the view model field and the fragment reading it.

For verification, a clean compile is the main check, since any missed reference to the package-visible field fails to build. Behaviourally, a test should build the adapter with, say, two favourites, three predictions and some recent places. It should assert that `getItemCount` equals the sum of the three sizes, that the position just past favourites and predictions is the recent-places view type, and that binding that position shows the first recent place's location. That pins down that the rename left the indexing untouched.